The test javadoc comments in FavouriteTest begin with a "Job 3:" prefix. That label is unclear to anyone reading the tests and says nothing about their behaviour. The comments should only describe what each test checks, so they read cleanly for future maintainers. Test behaviour must not change.

Several javadoc comments on the test methods start with "Job 3:". The affected tests are favouriteFromAListRowIsStoredAndTheDialogShowsTheAd, dialogClosedBeforeItsAdArrives and eachEntryNeedsALoginThenFavourites. The prefix seems to be a grouping or planning label. It means nothing to a reader and adds noise in front of sentences that already describe the behaviour well. I'll drop the prefix and capitalise the first word of what remains, so each sentence still starts properly, e.g. "A logged-in favourite…", "The dialog closed…", "Portal item…". I'm not rewording the rest, because those descriptions are already accurate.

Other test files probably carry the same kind of labels. This touches comments only. Test names, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass.